The per-competition statistics abstraction in the player details statistics screen carries an older name that no longer matches how the screen refers to it, since presenter locals are already called statsForCompetition. Rename it consistently throughout so the code reads coherently, with no change in behaviour.

Right now PlayerStats keeps its per-competition data in a SparseArray<CompetitionStatsItem>. The constructor takes that type, null-checks each argument in order, and getStats() returns it. The presenter reads stats.getStats().get(position) into a variable named statsForCompetition and passes it to the view. The concrete class PlayerStatsForCompetition extends CompetitionStatsItem. The type name disagrees with the names used around it, so I am renaming the abstract type to StatsForCompetition instead of renaming the variables. That keeps the more descriptive name and lines it up with the implementing class.

This is a pure rename. The PlayerStats field, constructor parameter and getStats() return type change. So do the contract's showInitialStats and updateStats signatures, the presenter locals, and the extends clause, instanceof check, cast and javadoc in PlayerStatsForCompetition's equals. The view implementation, the PlayerStatsData getter declaration and any builders or tests probably also refer to the old name and need a look. Existing equality and getter tests should pass unchanged once they compile.